Progress for FFmpeg audio and video jobs is computed against the input file size, so the percentages reported to the progress listener do not track how far through the media the job actually is. Progress should be measured against the media's duration, so users see meaningful percentages.

The statistics-callback factory in FFmpegUtils takes the listener, input Uri, MIME type and an inputSize. For inputs that are neither video nor audio, it logs a warning and returns the no-op listener. For audio and video, it builds a SizeProgressListener from the byte size. FFmpeg statistics report progress most naturally as processed time, and file size does not map cleanly onto that. I will change the parameter to durationMs and pass it through as the total. The non-media branch and its warning stay as they are. I also drop the redundant mime local and use inputMimeType directly.

Because the argument is still a Long, callers that still pass a byte count would compile without complaint and quietly produce nonsense progress. Every call site needs a look to make sure it supplies a duration in milliseconds. I should also check that SizeProgressListener divides statistics time, not size, by this total, and that it handles a duration of zero or an unknown duration without dividing by zero. A test should pin down two things. A known duration with a midpoint statistics time should yield roughly half progress. An image MIME type should still get the no-op listener.